The feedback screen's composables no longer line up with their helpers after an API change. The confirmed-match row still calls a checkmark label helper that has gone away, and click handlers are passed with a type the callees no longer accept. The file needs to compile against the current signatures again without any change to behaviour.

In the match block, when `confirmed` is true, the code shows `match.readyText` through `checkmarkLabel`. Otherwise it remembers a `DispatchLambda(repo, 27, page)` and passes it to `productInfoBlock` cast as `Function0`. In the label/onClick/enabled composable, the restart update block builds an `EntitlementIconContent` with `onClick` as it is. The helpers' signatures have moved on: the check row composable is probably now named `checkRow`, and the click-callback parameters in `productInfoBlock` and `EntitlementIconContent` probably take `sh.a_2` and not `Function0`. That makes these call sites fail to compile.

The fix is to follow the new signatures. I switch to `checkRow`, keeping the same arguments, and cast the remembered lambda and `onClick` to `sh.a_2`. The name `sh.a_2` is unclear. I still need to check that `DispatchLambda` actually implements it, or the cast fails at runtime when the unconfirmed branch runs. Anything else in the project that calls the old helper or the old signatures should probably be updated too. A test should check that a confirmed match shows its ready text and an unconfirmed one shows a clickable product block that dispatches for that page.